The FTP handler corrupts binary files: downloads and uploads containing CR/LF bytes come back with their line endings altered. Directory sizes are also wrong, because the handler subtracts 2 from the server-reported size. Files should transfer byte-for-byte, and a directory's size should equal the number of entries it lists.

Connections are opened without setting a file type, so the FTP client stays in its default ASCII mode. That mode rewrites line ends, which turns "x\r\ny" and a lone "\r" into different bytes. The fix is to switch each connection to binary type right after the login succeeds. That way every retrieve and store goes through unchanged, with no per-call handling. For directories, size() currently returns info.getSize()-2. That figure depends on the server and on what it reports for a directory entry. A steadier definition is the count scan() would return. So I'll pull the listing and the "."/".." filtering out of scan() into a shared entries() helper, and have size() count those entries.

Tests should round-trip bytes containing "\r\n" and a bare "\r" through both istream() and ostream(), comparing exact arrays. They should also check that the base folder, which holds one file, reports a size of 1.